The change-avatar button in the create-user avatar view keeps its default colours when the theme is applied after the view has been inflated. It should take the current theme's button and text colours whenever the theme is applied, so custom primary colours show up on it.

Right now the changeAvatar ImageView gets its background from makeButtonBackground() and its colour filter from buttonPrimaryText only once, after it is looked up by id during inflation. applyTheme updates the colour fields, including buttonPrimaryBgdPressed, which is derived by shifting buttonPrimaryBgd by 0.08. But it never touches the button. The existing comment admits this and says applyTheme must run before inflation finishes. Any later call, such as a theme change, leaves the button stale.

Rather than rely on call order, I'll have applyTheme rebuild the background and reapply the colour filter itself. I'll guard it with a null check on changeAvatar, because applyTheme may run before the view is found. The setup during inflation stays, so either order works, and I'll reword the comment to match. A test should apply a theme after inflation and check that the button's background and tint match the new colours. It should also check that calling applyTheme before inflation doesn't crash.